The comment sheet's list misbehaves in two ways. First, if I like a comment and then scroll, another comment that reuses that row can show as already liked, even though its count shows it has not been. Tapping it then does not add a like the way it should. Second, if I tap delete on my own comment twice before the server answers, a second row disappears as well: usually someone else's comment, or the list crashes. Each row should start unrated for the comment it shows, and a delete should only ever remove that one comment, however often it is tapped.

Right now delComment takes the comment id and also holder.getAdapterPosition(), read at click time. When the reply status is 200 or 400, it posts to the main looper and does itemList.remove(position) and notifyItemRemoved(position). Two taps before the replies come back both capture position 0. Both replies succeed (400 counts too), so the first removes my comment and the second removes whatever slid into slot 0. If the list has shrunk by then, the index can also be out of range. Any other removal in between would shift things the same way.

I'll drop the position parameter. In the main-looper callback I'll search itemList for the entry whose getCommentID() equals commentId, remove that index, notify, and break. If the entry is already gone, nothing happens. That makes a double tap and any earlier removal both harmless. I considered disabling tvDel after the first tap. But that still relies on a stale position whenever anything else changes the list, and a recycled holder would carry the disabled state. Looking the row up by id fixes the actual cause. The linear scan is fine for a comment list.

The like problem is recycling. onBindViewHolder sets the text of cbCommentZan and cbCommentCai from the item, but never resets their checked state, so a holder that was liked keeps isChecked true for the next comment. Since the bound counts are the item's own, I'll set both boxes to unchecked in bind, right after setting their text. Whether the check listener reacts to setChecked(false) and changes a count needs a look; the order has to leave the shown count as the item's own.

The test should like a row, scroll until its holder is rebound to another comment, and check that the count shows "0" and a tap makes it "1". Then it should tap delete on my comment twice, wait, and assert the count dropped from 31 to exactly 30, with "c29" now at the top.